Alarm notifications built through ContentTextBuilder use a custom in-house style holder, so long alarm text may not expand the way a standard big-text notification does. The expanded body should show the full length-limited content text through the stock AndroidX notification style, matching the other notification code, which is moving to NotificationCompat.

Right now ContentTextBuilder.setContentText creates a NotificationStyle, sets its text field to NotificationBuilder.limitLength(contentText), hands it to super.setStyle, and then also stores the limited text in contentText. That style type is a project-local holder. Whether the platform renders it as expandable text depends on how NotificationBuilder converts it, and I still need to check that. The alarm service alongside is already swapping its local NotificationAction for NotificationCompat.Action, so the natural fit here is NotificationCompat.BigTextStyle with bigText set to the same limited string.

Keeping limitLength on both the style text and contentText means the collapsed and expanded views stay consistent. I have to confirm that NotificationBuilder.setStyle accepts a NotificationCompat.Style, or widen it if it does not. I also need to check whether NotificationStyle is still used anywhere else before deciding what happens to it. A test should build a ContentTextBuilder, set an over-long text, and assert that the built notification carries big-text extras equal to the truncated content text.